The switch lambda still uses the composer's old surface: it reads the `inserting` field directly and closes its reusable node with `endNode(true)`. The composer API now exposes these through accessors and a no-argument node-closing call, so this file needs to be brought in line.

Right now, inside the reusable node, the lambda checks `impl.inserting` to decide between `createNode(BoolKey.NODE_FACTORY)` and `useNode()`. After emitting the label text it closes the node with `endNode(true)`. The composer has moved to accessor methods and dedicated end calls. Sibling lambdas are being updated the same way: `endGroup(true)` becomes `endNode()`, `endGroup(false)` becomes `endReplaceGroup()`, and `shouldExecute` now takes the boolean first. So this file's old boolean-flag call and field read are probably no longer valid.

I will switch the check to `getInserting()` and close with `endNode()`. `startReusableNode` must still be paired with exactly one node close, and the branch logic stays the same. The skip path through `skipCurrentGroup()` also stays as it is. Other callers of the old flags still need a look. A test should compose this lambda twice and check that the node is created on first insertion and reused afterward, with balanced groups.